The caption preference saver's flag is named `captionsOff`. When it is true, though, the saver stores the audio language, and when it is false it turns captions on and saves the caption choice. Across the language picker, the mode flags have misleading names such as `captionsOff`, `isSelectedMode` and `isTv`. The name should say that it picks the audio path, and the class comment should describe both branches, so future edits don't invert the logic.

Right now `CaptionPreferenceSaver.b()` reads its boolean. If it is true, the saver calls `setAudioLanguage(language)` on the view model's playback preferences. Otherwise it writes `captions_enabled` as true to the prefs, then goes on to save the caption choice. Either way, it republishes the stored preferences into `languageState`. The flag is called `captionsOff`, which says the opposite of what the true branch does. It also comes through `ChannelRowContent` as `isSelectedMode` and through `LanguagePickerContent` as `isTv`, where the same value decides whether the captions-off section is left out. All three names describe the same thing: this picker is for audio.

I'm renaming the field and the constructor parameter to `audio` and leaving the branch as it is. Negating the flag to make `captionsOff` accurate would be the other option, but that would mean flipping every call site and the list's checked-state logic, which is riskier. Behaviour must not change. `ChannelRowContent` and the picker classes get the same rename, so the value keeps one name end to end. A test should check that `audio=true` saves only the audio language, and that `audio=false` enables captions and saves the caption choice.